In ComponentGroup, a few small methods are cluttered for no reason. They store a result in a throwaway local only to return it, one has odd whitespace, and paintIfDirty names its Engine parameter "component", which misleads readers. Tidy these up for readability without changing behaviour.

In ComponentGroup, handleKey assigns handleCommand(keyCode) to a local named handled and then returns it. acceptsKey does the same with forwardKey(keyCode) through a local b, and that line also carries stray trailing spaces and mismatched indentation. Neither local is read anywhere else, so returning the call directly is equivalent. paintIfDirty takes an Engine but calls the parameter component. That reads as if a widget were being passed when it is really the drawing engine handed to redraw. Renaming it to g fits the usual graphics-context naming.

I'm keeping this purely cosmetic. The method signatures, visibility and return types stay as they are, and a parameter rename doesn't affect callers, so nothing else needs touching. There is no new behaviour to cover. The only check is that existing behaviour holds: handleKey still returns what handleCommand returns, acceptsKey still mirrors forwardKey, and paintIfDirty still returns redraw's result.